The app does not remember where a member last was. After a restart it always opens the default landing, even if the member was in a space, a collection or a network-wide feature. The app should remember that place and reopen it at the next start. A stored value that is damaged or unusable must not break startup.

JsonConverter already holds a shared gson instance and small helpers such as serializeStringMap. The new sticky destination class saves itself through SharedPrefUtil as a JSON string, so it needs a serializer and a matching reader here. Writing it out is simple: gson.toJson. Reading it back is the risky part. The stored text can be blank, can be something other than a JSON object, or can carry a type name that no longer exists in the enum. Gson would leave an unknown enum value as null, even though the Kotlin property is non-null, and that breaks isValid's when later. So before handing the object to gson, I parse it and check that "type" is a primitive naming one of Type's values.

Parse failures are RuntimeExceptions, such as JsonSyntaxException or IllegalStateException. I catch those, log them with Timber.w and return null, so the caller falls back to the default landing. Tests should cover these cases:
- null, blank and non-object input
- a missing type, an unknown type, and a type that is not a primitive
- a round trip of each of the three types, with fields preserved, including selectedFeature.